On the verify screen, the recomposition path for the non-circle case redraws the verification badge, so the loading spinner is replaced after recomposition. Any kind other than 0 should recompose the loading spinner, so the UI stays consistent when state changes.

ScaffoldLambda is a Function2 that takes a composer and an int and switches on its stored kind. Kind 0 calls CircleBadge, and the default branch, which catches every other value and not only 1, currently calls VerifyScreenKt.VerifyBadge with the stored content and a changed value of z0.h_2.A(7). This lambda is really the restart lambda for showLoadingSpinner. So when a recomposition scope for the spinner is invalidated, the runtime re-enters the wrong composable and paints a badge in its place.

The fix is to have the default branch call VerifyScreenKt.showLoadingSpinner with the same content, composer and changed value, and to correct the comment. I am keeping the catch-all default and not narrowing it to case 1, because other kinds may be routed here. I still need to check where the kind values are assigned. It also needs confirming that showLoadingSpinner's signature matches. A test should force recomposition of the spinner and confirm the spinner is what renders, not the badge.